Three helper functions for the quote dialog have misleading names. The function that shares quote text is called grading, the one that shares the captured image is called shareText, and the one that saves the capture is called whichfunctionality. Each should be named for what it does so callers read clearly.

The helpers are simple. grading builds a string from tempArray[index].quotes_name and the author and passes it to ShareText. shareText forwards a bitmap and a text to utils.shareImageBitmap. whichfunctionality takes the screenshot state, a coroutine scope, text, index and buttonHider, and reports through a result callback. Its comment says result(true) asks for the storage-permission dialog. The name shareText is the worst of the three, because it suggests text sharing when it actually shares an image. That is easy to confuse with ShareText and with the real text-sharing helper. I am renaming the three to shareQuoteText, shareQuoteImage and saveCapturedQuote. I am not changing their parameters or bodies, so behavior stays exactly the same.

Other files have to follow the rename. The alert composable calls grading and shareText, and AlertContentLambda calls whichfunctionality. Comments in those files that name the old functions also need updating. I still need to search the rest of the project for other callers. There is no behavior to test beyond a successful build. The main risk is a missed reference, and the compiler will catch it.